The filter screen's interstitial ad listener is hard to read. Its base type and its callbacks (L, I, b) have opaque names, and it calls opaque loader methods. Readers should see plainly when an ad loads, closes or fails. It should keep saving the result after the ad closes or fails to load.

FilterAdListener extends Xa.c_2 and overrides three callbacks with unclear names. In L, if AdManager.adLoader.a() is true, it dismisses the shared progress dialog and calls adLoader.a.c(). I calls owner.saveResult(). b(int errorCode) dismisses the dialog and then saves. From what the bodies do, these read as ad-loaded, ad-closed and ad-failed-to-load, and the loader calls as an is-loaded check and a show. I'll give them those names: onAdLoaded, onAdClosed, onAdFailedToLoad, isLoaded and show. The base type becomes ads.AdCallback. Behaviour stays the same.

CropAdListener has the same shape and should get the same renames, along with the fragments' loader setup and the click listeners. That keeps every AdCallback subclass overriding the renamed methods and not silently orphaning @Override. A test should check that onAdClosed and onAdFailedToLoad both call saveResult, and that the failure path dismisses the dialog. It should also check that onAdLoaded only shows the ad when isLoaded is true.